The Back button on the onboarding screen has a broken content description. Screen readers announce an object's toString instead of the localized "back" text, and tests can't find the button by its description. It should read the real localized string.

Right now NavigationButtons passes `ResourceString(R.string.onboarding_navigation_back_button_description).toString()` as the icon button's contentDescription. That is the wrapper object's default string form, not the resolved text. So accessibility services probably get meaningless text, and any lookup by the translated description fails. The fix is to resolve the resource with `evaluate()`, which is composable, inside the composable scope. I do it once at the top of NavigationButtons and keep it in a local value. The `icon(...)` builder inside MarketButtonGroup's content may not be a composable context, so calling `evaluate()` there could fail to compile. Hoisting it avoids that question. The onClick wiring and icon variant stay as they are.

The activity test's onboarding walk should cover Back. On step 2 it should click the node whose ContentDescription equals the localized back string, wait for step 1, then press Continue to return to step 2 and go on. That only passes once the description really resolves, so it pins down the fix and the back navigation together.